The signal map has two faults. Opened without a selected record, cell trace shows none of today's tower records. Each time a record is redrawn in normal view, its old marker and circle stay, so duplicates pile up. Both should display cleanly.

Today gSelectedCell is set only when the intent carries a breadcrumb, from getCelltower(). Otherwise it keeps its default, probably 0, so cell trace looks for non-tower rows and today's tower records never appear. I set it to 1 in the no-breadcrumb case, matching what cell trace is meant to draw. The breadcrumb path stays as it is. I still need to check that a value of 1 means "tower row" wherever gSelectedCell is compared.

In the normal-view branch, mappingLocation is called again whenever the record arrives, and each call adds to gMarkers and gCircles. Nothing removes the earlier ones, so they stack. Before the call, I remove every tracked marker and circle and clear both lists. I prefer this to clearing the whole map because it drops only what this screen tracks and leaves other overlays alone. Empty lists need no special handling. The cell-trace branch is not touched. Tests should open the map without a breadcrumb in cell trace and expect today's tower markers. They should also deliver the same record twice in normal view and expect exactly one marker and one circle.